Blank-text checks across the codebase go through an opaque helper, w39.g0, whose meaning is unclear from its name. Readers have to guess what counts as "empty". The checks should instead read plainly as the standard Kotlin blank test, so each condition's intent is obvious at a glance, without changing behavior.

In this library item body, the secondary book action is offered only when the book is downloaded, its content path is non-null, and w39.g0 returns false for that path. The nearby comment already says this means a non-blank content path. Other screens use the same helper the same way: subtitles, author and series rows, tag-field and text-field enablement, message titles, and JSON input. So g0 is probably a blank check. I am switching this call to StringsKt.isBlank from kotlin.text, adding the import, and doing the same at the other call sites. In JsonTreeRenderer, the R0 calls become StringsKt.trim.

I am not adding a local wrapper, because the standard function says what it does. The null guard stays ahead of the call, since isBlank expects a non-null string. I still need to confirm that g0 really treats whitespace-only strings as blank, exactly as isBlank does. A test should pin this down: a null path, an empty path, and a whitespace-only path each get no secondary action, and a real path gets one.